QtyDialogCoroutine, along with its sibling dialog classes, takes its inventory as a kotlin.jvm.internal.Ref.ObjectRef wrapping a mutable list. That is an internal Kotlin type and should not be part of app code. Callers should be able to pass a plain read-only list of inventory and get the same dialog behaviour.

Right now QtyDialogCoroutine stores a Ref.ObjectRef<MutableList<Inventory>>. In start() it reads inventory.element[0] and passes that entry to ProductAdapter.enterCustomQtyDialog. The Ref wrapper looks like a captured local variable leaking into a constructor signature. It also lets callers swap the list before start() runs. The tiered variant even documented that behaviour. I'm replacing it with a plain List<Inventory>. The class only reads the first element, so MutableList adds nothing. The sibling classes get the same treatment: TieredQtyDialogCoroutine gets a List, and ConfirmInventoryCoroutine takes a plain Double instead of a Ref.DoubleRef.

The contract for an empty list stays the same. inventory[0] still throws IndexOutOfBoundsException, unlike the getOrNull(0) in the tiered class, so the class comment and the inline comment stay true. The list reference is now fixed when the object is built, so every caller has to pass the final list at construction time. I still need to check each call site for a late assignment. A test should check that the first inventory entry reaches the dialog and that an empty list throws.